On the visit detail screen, a user opens the visit options menu and chooses to show the catalog of reasons, and the reasons dialog appears. If the device rotates, or the screen is recreated for any other reason, while that dialog is open, the dialog does not come back in a usable state. It should return showing the same reasons. Picking one should still record the right outcome for the visit: an incidence when the visit was already started, a cancellation otherwise. Without this, users lose the reasons in the middle of the flow and cannot record what happened at the store.

Today `CancelCatalogFragment` takes its `FVisit.VisitRoute` and the list of `Catalog` reasons through constructor parameters and holds them as private fields. `nextVisitStatus` reads `visitRoute.fVisit.visitStatusId` to choose between `INCIDENCE_WITH_STARTED_VISIT` and `CANCELED_WITHOUT_STARTED_VISIT`. That works on first display. But when the activity is recreated, the FragmentManager rebuilds the dialog by reflection through a no-argument constructor, and this class has none. Even if it had one, the fields would be empty. The state the dialog depends on lives only in memory and is lost on recreation.

The standard fix is to keep what the dialog needs in its arguments bundle, which the system saves and restores for me. I'll give the class an empty primary constructor. The existing call sites can keep the two-argument form as a secondary constructor that fills the arguments with `bundleOf`. Only the status id goes in, not the whole `VisitRoute`, because the status id is the only thing `nextVisitStatus` reads. The reasons are stored as an `ArrayList` under a serializable key, and the getters read back from `requireArguments()`. I'm assuming `Catalog` is `Serializable`. That still needs a check, and if it isn't, it must be made so or the bundle write will fail on save. I'm not trying to have the activity re-show the dialog itself after recreation. The fragment framework already restores it, as long as the fragment can be rebuilt with its data.

Edge cases: the listener lookup (parent fragment, else activity) is resolved at click time, so after recreation it should find the new parent. That still needs a look, to be sure nothing caches the old one. The reading of `getSerializable` needs an unchecked cast, which I'll suppress locally. I also want callers to keep passing a `VisitRoute`, so no other file is forced to change.

For the test in `VisitJobsTest`, the existing `openVisit` helper goes through `RoutePlan.open`, which gives me no handle for recreating the activity. I'll pull the intent building out into `visitIntent` so that `openVisit` and a new test can share it. The new test drives `Robolectric.buildActivity` directly to get the controller. It seeds an `INITIATED` visit, opens `visitOptions`, and triggers `opt_show_catalog` through the shadow popup. Then it finds the dialog by its class simple name as a tag in some fragment's child manager and waits for the first row of `recyclerViewCatalog`. Next it calls `recreate()` and waits for the row again. It asserts the text is "No stock to check", clicks it, and waits for the visit to reach `INCIDENCE_WITH_STARTED_VISIT`. Reaching that status confirms the restored dialog still knows the visit was started. A `finally` block tears the controller down so the shared server state does not leak between tests.